Many list screens in the app each carry their own copy of the same adapter boilerplate: a backing list, getCount, getItem and getItemId, and a getView that inflates one row layout and then fills it. The only part that really differs is filling in the row. This repetition makes every new list screen longer than it needs to be and invites small inconsistencies, such as lists kept outside the adapter or different replace-versus-append handling. Each adapter should keep only its row-filling code, and the shared list behaviour should work the same way everywhere.

Right now BianLiShopActivity keeps its goods in its own field, mGoods, a LinkedList. It has an anonymous BaseAdapter that reads that field in getCount, getItem and getView, and getView inflates R.layout.adapter_moreshops when convertView is null. When a goods reply arrives for the current category, the handler swaps the reference with mGoods = goodsNode.mAiLeHuoNodeList and calls notifyDataSetChanged. onItemClick reads mGoods.get(position).iGid. VoteToolActivity, PlayComAdapter and LinJuShuoAdapter repeat the same pattern with their own lists and layouts, and LinJuShuoAdapter already has a SetItems(list, blAppend) that clears unless appending.

The duplication is the whole problem. Only the row binding differs between screens. So I am adding a generic ListBaseAdapter<T> in the base package. It owns mContext, an ArrayList mList and the layout id. It implements getCount, getItem, getItemId and getView: it inflates the layout if needed, calls an abstract Bind(view, item, position), and returns the view. It also provides SetItems(List<? extends T>, boolean blAppend), which I take from LinJuShuoAdapter. The wildcard lets callers pass node lists typed as subclasses.

I could also have made a helper that only inflates views, or kept the data in each activity and passed a list reference in. I chose to move the data into the adapter because it removes the second copy of state, and the separate lists were what let screens drift apart. Keeping Bind separate from getView also keeps the convertView-null check in one place.

In this activity, mGoods goes away and mAdapter becomes an anonymous ListBaseAdapter<AiLeHuoNode.AiLeHuoItem> built with this and R.layout.adapter_moreshops. The row-filling code moves into Bind unchanged. The handler calls SetItems(goodsNode.mAiLeHuoNodeList, false), so switching categories still replaces the list rather than appending. The existing guard on stale category replies stays as it is. One difference: SetItems copies the items into the adapter's own list instead of keeping the node's list reference, so later changes to goodsNode's list will not show up. Nothing there looks like it relies on that. onItemClick now casts mAdapter.getItem(position) to AiLeHuoItem. That is fine, because getItem returns an Object taken from a List<AiLeHuoItem>. Passing this to the anonymous subclass during field initialisation is fine too, since the adapter only stores the context and uses it later in getView.

The other adapters change the same way. VoteToolActivity uses SetItems(list, msg.arg1 != 1), so page 1 replaces and later pages append, which matches the old clear-then-add. PlayComAdapter and LinJuShuoAdapter call super with their layouts and drop their own fields and SetItems. Their helper methods, Remove and AddComment, keep working on the inherited protected mList, though I still need to check that their bodies compile against an ArrayList where PlayComAdapter used a LinkedList. The ListBaseAdapter import is needed in each file, and the LayoutInflater and BaseAdapter imports are no longer needed. Position-based binding such as VoteAdapter's "No." + (position + 1) still works because Bind receives the position.

A test should check these things. SetItems with blAppend false replaces the contents, and with true it appends. getCount and getItem follow mList. getView inflates only when convertView is null and calls Bind with the matching item and position. For this screen in particular, two replies for the same category should leave only the latest goods, an empty reply should clear the list, and a click should open the iGid of the row that was tapped.